In BounceAnimation's run method, the clamped value that drives the marker bounce is held in a local called `max`. The name only echoes the Math.max call and says nothing about what the value means, so the anchor formula and the repost condition are hard to read. The local should be renamed for what it represents, with behaviour unchanged.

Each frame, run takes the time elapsed since startTime, scales it by 700 ms, passes it through the interpolator, subtracts the result from 1 and clamps at 0. That value feeds two places. The marker's vertical anchor is 1.0 plus the value, passed to marker.a.f3 with a horizontal anchor of 0.5. The handler reposts the runnable after 16 ms while the value stays above 0. The value is the share of the bounce still to play out, so I am calling it `remaining`. I am keeping the Math.max clamp and not inlining the expression, because both the anchor and the repost check read the same value.

This is a pure rename. The arithmetic, the clamp, the 16 ms delay and the exception wrapping stay as they are. The name is local, so no other code needs updating. The comments already talk about the value reaching 0, and they still fit. A test should check two things: the y passed to f3 is 2.0 at the start and 1.0 once the value clamps to 0, and reposting stops at that point.